In kktIKKM, the local variables that hold the async tasks for device initialisation and for sending info to the callback have vague names (`done`, `go`). They say nothing about what they hold. Rename them to describe their tasks so the code is easier to read. Behaviour must not change.

In kktIKKM, two methods build an AsyncTask and start it right away. One creates an InitIKKM, names it `done` and runs it on AsyncTask.THREAD_POOL_EXECUTOR. A comment there explains why it avoids the serial executor: a re-init is awaited from a task running on that executor. The other creates a SendInfoToCallback, names it `go` and calls plain execute(). The names `done` and `go` hide what each object is, and `done` wrongly suggests something finished. I'll name each variable after its class, `initIKKM` and `sendInfoToCallback`. That fits the code better than inlining the construction, because each call site then still reads as one object being started.

This is only a rename of locals in two methods. The choice of executor must stay as it is: the thread pool for the init task, the default for the callback task. The comment about the serial executor also stays. Nothing else in the file should refer to these locals, so no other edits should be needed. No new test is needed, but the existing init and callback paths should behave exactly as before.